In the moments notification list, quick repeated taps on a row can each open the moment detail page, because the fast-click guard has no effect. Because rows are recycled, a row can also keep stale content. A text-only row can still show an old thumbnail, and a row whose notification type is not handled can keep the previous row's "shared"/"forwarded" text. Each row should show only its own content, and fast taps should be ignored.

In the item click listener, `CheckUtil.checkFastClick()` is called, but its Boolean result is thrown away, so nothing ever stops a second tap. The network check right below it already returns from `setOnItemClickListener` when it reports true. I'll gate the fast-click check the same way. The same ignored-result pattern probably appears in other adapters and activities, so those need a look too.

Binding has two recycling gaps. When `imageUrl` is empty, `tv_moments` is shown but `riv_moments_first` is never hidden, so a recycled image row keeps its picture. The image branch hides the text but never makes the image visible again. I'll set both views' visibility explicitly in each branch instead of relying on the layout default.

The `when` over the notification type sets `tv_content` only for the cases it knows. Any other value leaves whatever text the recycled holder had. An `else` branch that clears the text covers that.

A test should bind a row that showed a like, set `is_fabulous` to "0", and bind it again. It should then assert that `tv_content` is empty. The existing checks on `tv_moments` visibility and the detail navigation should still pass.